The multi-venue metrics test only checks that an actor's processing time on the new venue stays below a ceiling. That lets a reset to zero pass unnoticed. The test should require that processing time carries over after migration, just as up time already must.

Today the test asserts up time on venue2 between upTime and upTime + SMALL_OVERHEAD_MS, so a restart would fail it. Processing time is checked only with assertActorProcessingTime(venue2, ref1, 0, processingTime + SMALL_OVERHEAD_MS). Because the lower bound is 0, a migrated actor whose processing counter restarts from nothing still passes. That is exactly the regression this test should catch. I would rather tighten the existing assertion than add a separate check, because the helper already takes a range and mirrors the up-time call.

The fix is to raise the lower bound to processingTime and keep the upper bound at processingTime + SMALL_OVERHEAD_MS. The comment above it should then say that processing time must carry over, from processingTime up to that margin. One edge case: processingTime is the value read on the old venue before migration, so the carried-over value should never drop below it. I still need to check that the helper treats the lower bound inclusively, so that an exact carry-over with no extra work counts as passing.